The home feed's stories row has no setup step that connects it to our Storyly account. Without that, the row cannot know which stories to load. It should read the stories of the token kept in the app's storyly_token string resource, so the row shows our stories.

A StorylyView exposes storylyInit, and its internal listView renders storyGroupItems. The existing tests exercise these directly, but the home feed code has nothing that configures the view. The row therefore needs a StorylyInit built from the storyly_token string. I'll add a small helper in the app.home package with one static setup method taking the view and the AppCompatActivity. It reads the token through activity.getString and sets a new StorylyInit on the view. I keep it as a standalone helper rather than inlining it in the home screen so it can be tested without the full screen. The token lives in a resource, so it can be changed without touching code.

The test builds a bare AppCompatActivity through Robolectric, giving it an AppCompat theme. It puts one group on a fresh StorylyView and calls setup. The test then pins two things. The first is that storylyInit.storylyId equals the resource string. The second is that the group items already on the row still reach the listView as ["g1"], so setup does not wipe them. Whoever wires this into the real home screen still needs to check that it gets called there.